In AWDXMLComm, the private helper that writes sent and received bytes to the log is named dumpViewData. The name suggests it deals with "view" data, but it dumps any raw buffer. Rename it so it says what it does, without changing logging behaviour.

Right now AWDXMLComm logs traffic through a private method, dumpViewData(PrintStream, byte[], int, int). It is called from two places. The send path passes the caller's data, offset and length. The receive path passes inData from 0 to inData.length. Both calls sit inside the logging blocks that print the MessageFormat headers, "Sent {1} bytes to host {2}" and "Received {1} bytes from {2}.". The method only takes a stream and a byte range and formats the bytes. Nothing in it is specific to a "view", so the name misleads anyone reading the send and receive code.

I'm renaming it to dumpData and keeping the signature and body as they are. I'm not adding a second name for it. The method is private, so the only references are the two call sites in this class, and both have to change along with the declaration. No other file should need touching. Output stays byte-for-byte the same, so any test comparing the _psLog output for a send and a receive should keep passing. Beyond that, a clean compile is enough.